Rotating the start screen while the background update check is still running can crash the app or misbehave. When the check finishes, its update question is shown on the activity instance that the rotation has already destroyed. The question should appear only on a screen that is still alive. The new instance runs its own check, so the user still gets asked.

In MainActivity the background update check posts a runnable to the UI thread. That runnable builds an AlertDialog on `myself` and shows it whenever `!myself.isFinishing()`. The comment in the runnable also had it wrong: it claimed `myself` points to the current instance. In fact it is the instance that started the thread. After `recreate()` the old instance is destroyed but is not necessarily "finishing". The guard therefore lets `alert.show()` run on a dead window. I add `!myself.isDestroyed()` to the condition and correct the comments to say that `myself` is the starting instance. I don't try to redirect the dialog to the new instance, because the new instance's onCreate/onResume already starts its own check, and forwarding would risk asking twice. While in that file I also make the hall-plan button visible again in the else branch. Until now it was only ever hidden, and that is wrong once an update enables it.

The test in UpdateTest has to reproduce the race. It puts version 116 on the FTP. It builds IPM_MainActivity through an ActivityController and waits until SETTINGS' TIMESTAMP is set, which shows the thread has run, while the posted question still sits on the main looper. It then calls `recreate()` and idles. It must pin down that every dialog in `ShadowDialog.getShownDialogs()` has a base-context Activity that is not destroyed.